The documents test that checks an upload carries the signed-in user's name declares its own private Retrofit interface just to fetch the load's uploaded-documents listing, and it pulls in Retrofit and OkHttp imports for that one call. The test should read the listing the same lightweight way the other tests query the backend, without its own interface and the extra imports.

Right now `aSignedInUsersUploadCarriesTheirName` builds a private `UploadedDocuments` interface from `app.component.carrierBFFRetrofit()`. The interface has one suspend `@GET("Loads/UploadedDocuments")` method taking `poNumber` as a `@Query`. The test calls it inside `runBlocking` and waits until the body string contains `"uploadedBy":"Dana Admin"` for PO 4100004. That is a lot of setup for one GET. Other tests already use `apiPost` with a relative path, and I expect the base class to have a matching `apiGet` that returns the body as a string. That still needs a look in `MyLoadsTestBase` or its parent.

So I'll replace the interface with `apiGet("Loads/UploadedDocuments?poNumber=4100004")`. The query now goes straight into the path string, so I have to get the parameter name and PO exactly right. I keep the same `waitUntil` check on the `"uploadedBy":"Dana Admin"` substring. The interface and the `ResponseBody`, `GET` and `Query` imports can then be dropped. `runBlocking` stays imported only if something else in the file still uses it, so I'll check that. One thing to confirm is that `apiGet` sends the signed-in user's credentials the way the Retrofit client did. Otherwise the listing may come back empty, and the wait would time out.